The user-info parsing helpers take a GetUserInFo callback that they mostly ignore. The only caller passes an anonymous callback whose methods do nothing, so the parser's call to onFailure(-1) when the server's code is -1 has no effect. Callers should be able to parse a user-info response with just the response body. The result should stay the same: a UserInfo on success, otherwise null.

Right now parseUserInfoResult passes its callback straight through to parseUserInfo. The callback is used in one place only: when the JSON "code" is not 1 and equals -1, the parser calls callBack.onFailure(-1) and then falls through to its null return. The one call site I know of builds a throwaway GetUserInFo whose onSuccess and onFailure are both empty. It then handles the outcome itself through the real callBack, calling onSuccess(200, userInfo) on a non-null result and otherwise taking the else path. The comment above that call site says a null result becomes onFailure(-1) whatever code the server sent. So the parser's own -1 branch adds nothing, and the dummy object is just noise.

I am removing the callback parameter from both methods and dropping the else/-1 branch. I am not keeping the parameter and filling in the dummy, because that would report -1 twice: once from inside the parser and again from the caller's null handling. The return contract stays as it is: a UserInfo only when code is 1, otherwise null, and null on a JSONException. parseUserInfoResult is package-private, so other classes in the package may call it. Those callers still need a look and must be updated to the one-argument form. A test should check that code 1 yields the first "data" element, that code -1 and other codes yield null, and that malformed JSON yields null.